Every screen that calls the backend has its own hard-coded endpoint address written inline. The addresses have drifted apart across screens: some use https, some http, and several different hosts appear. There is no single place to see or change where the app talks to. I want all endpoints defined in one shared location, so that switching or correcting the server means one edit instead of hunting through every fragment and activity.

In MyComplaintsFrag, two background tasks post to the server with full literal URLs passed to WebAPIRequest.performRequestAsString. One marks a complaint resolved via ChangeCompanyStatusResolve. The other fetches the user's complaints via GetDefaulterCompanyListByCompanyID. Other screens do the same thing, and their literals point at different hosts and schemes. The root problem is duplication. Nothing ties the base address together, so any server move is error-prone and inconsistent. I'll reference a shared API holder in the commons package, the same place as UTILS and PrefsManager, with one named entry per endpoint exposing its URL. Here that means COMPLAINTS_STATUS and MY_COMPLAINTS. I prefer named per-endpoint entries over a base-URL string that each screen concatenates onto, because that would still leave path fragments scattered. Simply unifying the host in place would leave the duplication.

The request parameters, the POST method and the response logging stay untouched. Only the address source changes. The API definitions must be added, and every other caller across the app migrated the same way, each importing com.at.textileduniya.commons.API. I still need to check that each constant's path matches the literal it replaces, because a mistyped path silently breaks one feature. A test should assert that each entry resolves to the expected endpoint path under the chosen base, and that MY_COMPLAINTS and COMPLAINTS_STATUS stay distinct.